The value converter used by the query layer hard-codes its three date patterns (full datetime with milliseconds, datetime, and date-only) as string literals. The same literals are repeated in its warning and error log messages. The entity layer already defines shared date-format constants, so the converter can drift from the rest of the framework if those formats ever change. The converter should parse and log with the shared definitions so there is one source of truth. Separately, the private helper that allocates an empty Comparable array has a name that reads like a getter and should be named for what it does.

When a string comes in for a date column, the converter tries three patterns in turn: "yyyy-MM-dd HH:mm:ss.SSS", then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd". Each pattern is typed out as a literal, both in the DateUtil.parse call and again in the log.warn or log.error message that reports the failure. A failure on the first two patterns only logs a warning. If the last one fails, the converter logs an error listing all three and throws a RuntimeException with the message "%s -> 转型(Date)失败". That is eight scattered copies of three patterns, and none of them is tied to the formats the entity layer declares.

IEntity already exposes DATETIME_FORMAT_FULL, DATETIME_FORMAT and DATE_FORMAT. I'll import IEntity and use those constants in every parse call and every log argument, so each message always names the pattern that was actually tried. I could define private constants in this class instead, but that only moves the duplication. Pointing at IEntity means the query converter accepts whatever the entities themselves format to. Before relying on them, I still need to check that the three constants hold exactly the literal values used today. If any of them differs, even by a separator, the accepted input strings would change quietly, and this should stay a pure refactor.

The second change is the private getValue(int length). All it does is return new Comparable[length], yet its name suggests it reads something. I'll rename it newComparableValues and update its two call sites: the per-element conversion, which sizes the array from objectValues.length, and the fallback that returns two empty slots. There is a nearby comment saying NULL and NOT_NULL get two null slots "which getValue never reads". That probably refers to a different getValue elsewhere in the query code, not to this helper, so I'll leave it as is after a quick look to confirm. Because the helper is private, nothing outside this class is affected.

The fallback order and the exception behaviour stay the same. Null input and non-string input take the branches before the string parsing, and I'm not touching those.

For tests, I want a string in each of the three formats to parse to the expected Date. I also want a string that matches none of them to raise a RuntimeException whose message contains the input and whose cause is the last parse failure. A quick assertion that the IEntity constants equal the old literals would catch any change in behaviour. The NULL/NOT_NULL path should still return a two-element array of nulls.